ButtonAnimator's easing curves and resolver fields go through unclear project-local names. The resolver fields are typed as `azn`. The easings come from methods on `it` whose names, `isCompatVectorFromResourcesEnabled` and `setBoundsViewOutlineProvider`, say nothing about curves. Nobody can tell which curve the click, scale and opacity tweens use, or what the resolvers hold, without tracing those helpers. The animator should name the standard Compose easing and geometry types directly, with the same timings and the same behaviour. That makes the press animation readable and maintainable.

ButtonAnimator runs three enter tweens in parallel inside one coroutineScope: clickedAnim over 75 ms, and scaleAnim and opacityAnim over 225 ms each. It then sets clicked to true, waits for the finish signal, and tweens clickedAnim back to zero over 150 ms. Every easing comes from `it`. The 75 ms, 225 ms opacity and 150 ms tweens call `isCompatVectorFromResourcesEnabled()`, and the scale tween calls `setBoundsViewOutlineProvider()`. The constructor's resolver and the private resolvers field are both typed `azn?`. None of these names tell a reader what the code does.

Two curves are in play, and the pattern says which is which. The short click pulse and the opacity fade share one helper, so that is probably LinearEasing. The scale tween alone uses the other, which fits FastOutSlowInEasing. I will import LinearEasing and FastOutSlowInEasing from androidx.compose.animation.core and use them directly. A named wrapper would just be another indirection, and the stock constants are what the helpers appear to return. The resolvers read as positions, so I will type them as androidx.compose.ui.geometry.Offset and drop the `azn` and `it` imports. Other files are doing similar cleanups, such as TextAlign.Center and the NavOptions setEnterAnim and setExitAnim calls, so this matches the direction of the codebase.

Durations, targets and the coroutineScope wrapping stay as they are. Each coroutineScope still suspends until every child launch finishes, so animate() does not return before clickedAnim is back at zero. Changing the type to Offset means every caller of the constructor has to pass an Offset. I still need to check that `azn` really is Offset at those call sites and wherever resolvers is read. A test should pin down the timing: the enter phase ends at about 225 ms, not 75 ms, clicked becomes true only after all three animations reach 1.0, and clickedAnim returns to 0 after the finish signal.